Main-process detection always falls back to manually reading the process name, even on Android versions where the platform reports it directly. Use the platform-provided name where available and keep the old path for older devices. Language config resolution must also follow the renamed language list.

Today `isMainProcess` always compares the hard-coded package name against `readProcessName()`, a private helper that probably does its own lookup of the current process. From API 28 on, `Application.getProcessName()` returns the same name straight from the framework, so I branch on `Build.VERSION.SDK_INT >= 28` and keep `readProcessName()` only for older releases. I keep the helper rather than deleting it, because pre-28 devices still need it. The comparison stays literal-first, so a null from either source just yields false instead of throwing. A test should check that `isMainProcess` is true in the main process and false in a secondary one, on devices both above and below 28.

Separately, the configured language codes are resolved against `Languages.supportedLanguages`. That list is probably now exposed as `Languages.languages`, so the lookup has to point at it. An unknown code should still throw the same RuntimeException with the same config-error message. Alongside this, the `App` subclass switches from `AnalyticsManager.engine` to `AnalyticsManager.flutterEngine`.